The welfare container fragment offsets its tab indicator below the status bar using an unclearly named helper, `d_2.k()`. Screens across the app should use the readable, named utility API for status-bar height so the offset logic is obvious and consistent everywhere.

Right now `initViews` in `WelfareContainerFragment` calls `mBinding.tabIndicator.setTopMargin(top = d_2.k())`. It pushes the tab indicator down so it clears the status bar. The name `d_2` with a single-letter method `k` tells a reader nothing. The same call appears in many other screens, including task center, guide video, order success, exchange record and search result. So this fragment is one of a set that all need to move to `BarUtils` in the same package. `BarUtils.getStatusBarHeight()` says exactly what the margin means.

The margin value should stay the same. It is still the status bar height, still passed as the named `top` argument. I'm only replacing the import and the call, not the layout logic. Since every file drops `d_2` together, any remaining references elsewhere probably still need a check so nothing is left importing it. A quick check on a device with a notch or tall status bar should confirm the indicator still sits directly below the status bar.